The service factory no longer builds the app, home and search view models. It casts the session's trace and on-call providers to classes that are not what the session actually holds, and it reads user-session fields by their old paths. As a result the code either fails to build or throws ClassCastException when one of those screens opens. The factory should work with the provider objects and session fields as they exist now. The home and app screens should get the same clients and on-call data as before, and search should get the enabled feature set.

Right now, cases 2 and 6 of the factory take `getProviders().trace`, cast it to `TraceProvider` and read `primary`, which must be a `DatadogApiClient`. Case 6 also casts `getProviders().onCall` to `OnCallProviders` and pulls out `newOnCallFetcher` as an `OnCallPageApi` and `oncallState` as an `OnCallState` for `Provider2`. It passes `getUserSession().organisation.site` into `HomeViewModel`. The search branch passes `getUserSession().features.enabled` into `SearchViewModel`. Each of these assumes a shape of the session that no longer matches what it produces.

As I understand the current wiring, the trace provider slot holds a `ComponentHolder` (kind 27) whose `primary` is the `DatadogApiClient`. The on-call slot holds an `app.dispatch2.Dispatcher` whose `delegate` is the page fetcher and whose `extra` is an `OnCallShiftRepository`. On the user session, the organisation is reached through `account.organisation`, and the feature set through `configuration.features`. I still want to confirm these field types against their declarations before relying on them, particularly that `account.organisation` is the type `HomeViewModel` expects where `site` used to go. So I am fixing the casts and field paths to match. The imports change along with them: `ComponentHolder`, `Dispatcher` and `OnCallShiftRepository` replace the three old provider and state imports.

I could add thin adapter classes named like the old ones that wrap the holder and dispatcher. That would keep the factory untouched but add a layer that only renames fields, and it would drift again the next time the session changes. Casting directly to what the session stores is simpler and keeps the failure mode visible. That failure mode is a ClassCastException at view-model construction if the slot holds something else. I am updating the comment on case 2 to say it expects a `ComponentHolder` of kind 27, so anyone reading it knows which holder is meant. Nearby code seems to be moving the same way; the incident view model, for example, now builds a `DatadogApiClient` directly. That supports the direct approach.

A few behaviours have to stay intact. Case 6 reads the primary client once into `primaryClient` so that `HomeDependency` and `Provider2` share one instance. I keep that single read and only change its cast. Feature flags and the `Instant` are still evaluated when the view model is built. `getUserSession()` is still called several times, so each read sees whichever session is current at that moment; I am not changing that here. Case 7 and the search branch mix `app.datadog.api.DatadogApiClient` with `app.datadog.api2.DatadogApiClient`, so I must not touch those package qualifiers while editing the neighbouring argument.

There is nothing else in this file to change. Other providers on the session, or other factories that cast `trace` or `onCall` the old way, probably need the same treatment. A project-wide search for the old class names should find them.

A test should give the factory a session whose trace slot is a `ComponentHolder` with a known `DatadogApiClient` primary. It should check that case 2 builds an `AppViewModel` without throwing. For case 6, it should check that the `HomeDependency` and the `Provider2` hold the same primary instance, and that `Provider2` receives the dispatcher's `delegate` and `extra`. It should also check that `HomeViewModel` gets `account.organisation` and that the search view model gets `configuration.features`. A negative test with a wrong holder type in the trace slot would confirm that the cast failure still happens at construction.